The flow card detail screen still calls the old customer-service helper and the old real-name dialog factory, and both have now changed in the shared library. The real-name prompt needs an explicit title ("重要提示") and should receive the card's SIM value rather than a hard-coded type number. Opening online support from this screen should tell the support SDK that the user came from card details ("卡片详情"). Until the screen is brought in line with these APIs, it does not build.

Right now this activity imports SobotSdkManager and calls its static startSobotDialogue with only the ICCID. It builds RealNameDialog.newInstance from the real-name URL, the card number and the literal 1 (the MiFi screen passes 2). The manager is being renamed to SoBotSdkManager and turned into a singleton, so the call goes through getInstance(). It now also takes a source label ahead of the ICCID, and that label is what lets support tell where the conversation started. RealNameDialog.newInstance now takes a title first, and its last argument is mCardBean.getSim() instead of the fixed type. I still pass 1 to StringUtil.concatRealName, because the URL builder keeps its own type argument.

The same edits are needed in MifiDetailActivity, which gets the same title, the same "卡片详情" source and getSim() for its dialog. I will look for any other callers of the old static method before treating the rename as finished. The back-key listener that finishes the screen, the preceding setFlowRealNameIsShowed(true) call and the saveDateEvent tracking all stay as they are. One case needs checking: getSim() may return null or empty for some cards, and I should see how the dialog handles that. A test should confirm that the dialog receives the title, the URL, the card number and the SIM value, and that tapping "在线客服" passes "卡片详情" with the card's ICCID.